The service passes a bare 0 to the helper's in-call check in two places: when it records the audio state and before it requests audio focus. Nobody reading it can tell what that number means. The call-state value should be clear and named, with behaviour unchanged.

In the service, helper.isInCall is called with the literal 0 in two spots. One sets the audio state to "phone" when the check is true. The other, inside doInBackground, skips the focus listener setup when the check is true. That 0 is a telephony call state, and the platform's name for it is TelephonyManager.CALL_STATE_IDLE, which has the same value. So I can swap in the constant, import android.telephony.TelephonyManager, and leave the runtime behaviour exactly as it is. I'm not adding a constant of my own because the platform one already says what the value means.

I still need to check how isInCall reads its argument. "In call" combined with IDLE looks odd, so the helper probably compares the current state against the value it is given rather than testing for equality. I won't change that logic here. Because the value is the same, the useful check is a test showing that both call sites give the same results as before.